The LuckyMod activity, and a few sibling screens, pass bare literals where the framework and SDKs provide named constants. Examples are a Snackbar duration of 0, the string "android.permission.WRITE_EXTERNAL_STORAGE", the settings action as a raw string, and the Appodeal ad type 128. Readers can only tell what these mean from comments, or by looking them up. A typo in a string would compile fine and fail quietly at runtime. I want these call sites to say what they mean through the platform's own names. Behaviour must not change: same permission, same settings screen, same ad type, same durations.

Right now showPermissionSnackbar builds the Snackbar with a duration of 0, and only a comment explains that this means LENGTH_LONG. The settings intent is built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". hasStoragePermission and requestStoragePermission each spell out "android.permission.WRITE_EXTERNAL_STORAGE" by hand. The rewarded-video branch checks and shows Appodeal type 128. All of this works, but a misspelled permission string or a wrong integer would still compile and go wrong quietly. The only thing tying these numbers to their meaning is a comment that can drift.

The fix is to use the constants the platform already publishes. That means Snackbar.LENGTH_LONG, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Manifest.permission.WRITE_EXTERNAL_STORAGE and Appodeal.REWARDED_VIDEO. Manifest and Settings need imports. I could wrap the permission string in a private constant of the class, since it appears three times. But Manifest.permission already is that constant, and it is checked against the platform. Adding our own would just be a second name for the same thing. Once the code names the constant, the comment about 0 meaning LENGTH_LONG has nothing left to explain, so I drop it. I keep the comments about request code 911 and about the rationale branch, because they describe behaviour, not a number. Request code 911 stays a literal for now, since it has no framework constant.

The same cleanup applies in the sibling activities and the adapter. In LuckyLoaders, Intent.ACTION_VIEW replaces "android.intent.action.VIEW". In LuckyFav, RecyclerView.VERTICAL replaces the 1 passed to LinearLayoutManager. In BlockLoader and AlvoBexAdapter, View.VISIBLE and View.GONE replace 0 and 8, and Toast.LENGTH_SHORT replaces 0. Comments that existed only to decode those numbers get trimmed. The adapter keeps its explanation of why the right slot is re-shown and when it is hidden. BlockLoader needs an android.view.View import.

The one edge case to watch is that each constant must have exactly the value of the literal it replaces. If any of them differed, the behaviour would change without warning. That applies to the Snackbar duration, the Appodeal rewarded-video type and the visibility values. For tests, I want to pin down that requestStoragePermission still asks for the same permission with request code 911. The settings intent should still carry the Settings.ACTION_APPLICATION_DETAILS_SETTINGS action and the "package:" URI. The rewarded-video path should still call Appodeal.show with the same type it checks with isLoaded.